Reading the IMEI or MEID for a SIM slot fails on devices older than Android 6.0. Those platforms have no slot-indexed device ID lookup, so the call cannot work there. On these older devices, the lookup should return the single device ID for the first slot and nothing for other slots, without crashing.

Both the IMEI and MEID lookups in DeviceInfo2 branch on the API level. For O and above they call manager.getImei(slotIndex) or manager.getMeid(slotIndex). Every older version falls into the same else branch and calls manager.getDeviceId(slotIndex). The per-slot getDeviceId overload exists only from M onward. Below M that call cannot succeed, probably failing at runtime with a missing-method error instead of returning a value.

The fix is to split the old branch. From M to below O I keep getDeviceId(slotIndex). Below M I call the no-argument getDeviceId(), which only describes the default device. So I return it only when slotIndex is 0 and return null for any other slot. That avoids reporting the same ID for every slot. I apply the same change to the IMEI and MEID paths so they stay consistent. Tests on a pre-M level should check that slot 0 gives the plain device ID, slot 1 gives null, and the M through N path still passes the slot index.